ViewRenderer is out of step with the reworked game base. It still reads the tile-type table selector from the old Assets field and the level index from GameState, and it calls a sprite draw method under an old name. Calling init more than once also builds a new overlay sprite every time. The renderer should follow the current level and mode fields, and repeated init calls should reuse the sprite already loaded.

Right now init chooses the tileTypes table by reading Assets.types: 0 gets the longer table and 1 gets the shorter one. It then always builds a new layer Sprite from animation 65908. The background fill indexes tileTypes with GameState.level. The tiling loop calls spr.drawAt. The new GameBase keeps the playing level in the static currentLevel field, and its level loader already branches on Assets.mode. So the renderer should read the same two fields, otherwise the backdrop colour could follow a stale level number. I'm renaming the references rather than keeping compatibility aliases, because two sources for the same value would drift apart. The drawAt to draw rename probably follows a Sprite API change, and the project still needs a check that nothing else calls drawAt.

GameScreen2 now calls ViewRenderer.init during several loading steps. Guarding the layer load with a null check keeps the single overlay sprite alive across re-entries and avoids reloading it. The tileTypes table is still rebuilt each time, which is cheap and lets a mode switch take effect. One edge case stays: if Assets.mode is neither 0 nor 1, tileTypes remains unset or stale, as the existing comment warns. A test should set mode and currentLevel and check the fill colour, and it should confirm that calling init twice leaves layer as the same instance.